When the graph panel is set to the Equal layout and I press "Perform calculations", the graphs are not laid out again. The z-curve points stay at their patient counts, so Davis, the fourth trial, sits at its 855 patients far to the right of the pins instead of at the fourth pin. A boundary I marked as ignored since the last calculation also stays drawn. Choosing Equal again by hand fixes both problems. Performing calculations in the Equal layout should give that same result straight away, and boundaries marked ignored should not be drawn.

After a calculation, resetSelectedGraph is meant to redo the current layout. It does this by firing actionPerformed with the selected layout string as the command. Its own comment warns that this only works when the string matches a command that actionPerformed handles. For "Equal" it apparently does not match, so nothing happens and the Equal view keeps the old positions until the user picks Equal again. The layout box itself works through stateChanged, so the simplest fix is for resetSelectedGraph to call stateChanged(null). That is exactly the path a manual choice takes, which means I don't have to copy the layout logic or add one more command string to keep in sync. I still need to check that stateChanged tolerates a null event and reads the selection from the layout panel, not from the event.

The second problem shows up once the relayout actually runs. layoutSelectedGraph builds its graph array from getBoundaryList, which includes ignored boundaries, so an ignored boundary would be put back into the view. It has to use getNotIgnoredBoundaryList, the boundaries the calculation draws. The penalized branch looks up sort 1002 with getBoundariesBySort over every boundary. It should search only the not-ignored list too, otherwise it could remove or add graphs for a boundary that should not be there. That lookup needs a variant that accepts the list to search, so I need to see what getBoundariesBySort offers today.

Because the calculation now really relays out the view, the order in which graphs are drawn follows the order of the not-ignored boundary list. In the existing sketch test, "Conventional 5%" Upper and Lower therefore move ahead of the alpha-spending graphs, and that expectation has to be updated. The z-curve stays last.

The new test selects Equal and marks row 0 as ignored. It then performs the calculations and checks two things. First, z-curve shape 4 sits at x = 4, the fourth pin, not at 855 patients. Second, the ignored boundary's graph is absent from the selected coordinate system.